The weapon screen treats the camera's chosen preview resolution as if it were the size of the screen surface. When the preview size and the surface differ, for example a 640x480 preview filling an 800x480 surface, anything laid out in preview coordinates misplaces things. Touches are one case: the left-half reload and right-half shoot split lands in the wrong place. The code should keep the surface size that the preview and GL view actually fill. The tests should use surfaces whose size differs from the preview so that this mix-up shows up.

Right now CameraPreview.surfaceChanged picks a supported camera size and stores that size in previewWidth and previewHeight. The surface's own width and height are discarded. Code that reads those fields, probably the touch-half split and whatever lays out the GL view, then works in camera-frame pixels instead of surface pixels. I'll make the fields record the width and height passed to surfaceChanged, and document that they describe the surface. The camera keeps its chosen preview size through setPreviewSize.

The capture test currently hands surfaceChanged a 320x240 surface that matches the camera's preview exactly, so it could never catch the confusion. I'll give it a 400x240 surface. Inside startWeapon I'll assert that the camera's preview size is still 320 wide, guarded on preview.camera being non-null because the shadowed camera can report busy. WeaponActivityTest gets a start overload that takes an explicit size and uses 800x480 against a 640 preview. Its test checks that a touch at x=399 reloads and one at x=400 shoots, which pins the midpoint to the surface rather than the camera frame.